The query builder for study-mart searches writes a bare "?" into the SQL in one statement and adds the matching value to a parameter list in a separate statement. This pattern repeats across every condition type: germplasm ID, germplasm name, study name, and discrete, double, integer and string traits. Each site has to keep the two steps in step by hand, and the range operators add two values in bulk after writing two placeholders. I want each placeholder to be produced together with its bound value. Placeholder style should then be controlled in one place, and the SQL and its parameters should never drift apart.

Today every condition branch builds its SQL in two steps. It appends a literal "?" (or "? " or " ?") to a StringBuffer such as queryBuffer, mainGIDDynamicCondition or doubleDynamicCondition. Then, on the next line, it adds the value to the matching list: parameters, mainGIDParameters, doubleParameters, and so on. The IN-list loops do this once per value. The single-operator branches do it for getValues().get(0). The double branch's INCLUSIVE and EXCLUSIVE cases write two placeholders and then call addAll on subList(0, 2).

The trouble is that the correctness of each query depends on these pairs staying aligned by position. Nothing ties a placeholder to its value, and the "?" form is hard-coded at many sites. Changing how placeholders are rendered, or auditing that counts match, means touching and rereading every site. The range cases are the most fragile because the values are bound in a separate bulk call, detached from the text they belong to.

I'll route every bind through one helper that takes the target list and a value, records the value, and returns the placeholder text to append. I'm calling it parameter(list, value). The helper also has to exist somewhere this class can reach, and that still needs a look before I rely on it. I'm keeping the existing per-section lists (germplasmNameParameters, studyNameParameters, discreteParameters, etc.) rather than collapsing them into one. Those sections are assembled separately and probably combined later in a fixed order. Merging them would change that assembly, which is outside what I want to touch. Because each call passes its own list, the helper can't know a global position. Whatever it returns must stay valid when the sections are later concatenated, and that is worth confirming against how the lists are joined.

I need to preserve the surrounding text exactly. The germplasm-name and study-name IN loops currently emit "? " with a trailing space, so I'll append a space after the helper's result there. The single-operator branches emit a leading space before the placeholder, so I'll append " " first. I also have to preserve value types. The germplasm ID, double and integer branches bind the raw Object. The name, study, discrete and string branches bind value.toString(). I'll pass the same expression to the helper in each case.

For INCLUSIVE and EXCLUSIVE, I replace the bulk addAll with two helper calls inside the append chain. Java evaluates the chained arguments left to right, so get(0) is recorded before get(1). That matches the old subList(0, 2) order, keeping the lower bound first with >= or > and the upper bound second with <= or <. The guard on getValues().size() > 1 stays as it is, so get(1) is only reached when a second value exists. An empty IN list still produces "()" as before, since I'm not changing the loop structure.

A test should build conditions for each header type and each trait data type: IN with several values, a plain comparison, and both range operators on a double. It should assert that the generated SQL text is unchanged in spacing and commas. It should also assert that, for each section, the number of placeholders equals the number of recorded parameters. The parameter order should follow the order values appear in the SQL, with the range bounds in low-then-high order. Finally, it should check that string-typed branches record strings while the numeric branches keep the original objects.